Several Robolectric job test classes each carry their own private helper for tapping a row in the navigation drawer. Messages, directory and agenda tests all look up the drawer fragment, walk its adapter for a NavMenuItem of a given type, click it and let the app settle. The copies have drifted in name and signature, and a failed lookup says only which type was missing. I want one shared way to tap drawer items, used by all these tests. A failed lookup should show what was on screen, and the tests should not each import drawer internals.

In this messages test class, a private drawer(NavMenuItemType) method does the work. It casts host.current() to FragmentActivity and finds the fragment with id fragment_navigation_drawer. It treats that fragment's view as a ListView and loops over the adapter until an item's NavMenuItem type matches. Then it calls performItemClick with the row view, the position, and the position again as the id, calls host.settle(), and returns. If nothing matches, it throws "no drawer row " plus the type. The directory tests have their own drawer(host, type), and the agenda tests have an openDrawerItem(host, type). They likely do the same thing, and each one imports NavMenuItem.

The root problem is duplication. AppHost already wraps launch, sign-in, settle, screen and fireAlarms, so tapping a drawer item belongs there too. I'm adding openDrawerItem(NavMenuItemType) to AppHost, plus a small drawer() accessor that returns the ListView. The accessor lets a test inspect the drawer without copying the fragment lookup again.

I considered a static helper in a shared test utility class. An instance method on AppHost fits better: it already has current() and settle(), and every caller already holds a host. Callers then just write host.openDrawerItem(type).

Two details change in the shared version. First, the id passed to performItemClick becomes list.getAdapter().getItemId(i) instead of reusing the position. That is more faithful to a real tap if the drawer adapter's ids differ from positions, and it makes no difference if the adapter returns the position anyway, which is worth a look. Second, the failure message now ends with host.screen(). When a row is missing because a dialog is up or the wrong activity is in front, the assertion shows what was on screen. The text changes from "no drawer row" to "no drawer item"; nothing should depend on that wording, but I'll grep to make sure.

In this class I'm replacing every drawer(...) call with host.openDrawerItem(...). That covers the MESSAGES, ACTIVITIES and PEOPLE calls, including the one inside contact(). Then I'm deleting the private method and the now-unused imports of MainActivity and NavMenuItem. ListView and FragmentActivity stay imported if other code still uses them; FragmentActivity clearly is still used in inboxNeedsRegisteredUser. I'm giving the directory and agenda test classes the same treatment, and any other job test with its own copy should get it too.

There is an edge case in inboxNeedsRegisteredUser. It runs without signing in and expects a SigninDialogFragment after tapping MESSAGES. The shared method must still find the drawer fragment on the current activity and settle, so the dialog appears as before. Since the behaviour is meant to stay the same, the existing tests are the check. The flows through MESSAGES, ACTIVITIES, PEOPLE, COMPANIES, MAPS, SESSIONS and INFO should all pass unchanged, including the flows gated on sign-in. A wrong type should still fail loudly rather than silently do nothing.